The Robolectric `Start` harness has its own private way of putting fake apps into the package manager. Each fake app is a package with one launcher and leanback-launcher activity and a label built from the last part of the package name. Other tests now need the same fake apps, and they also need to choose the label and to know which activity was registered. This setup should be shared so every test builds fake apps the same way, and `Start` should keep behaving as it does now for the packages listed in `start.apps`.

Today `Start.start()` loops over the `start.apps` system property and calls a private static `install(Application, String)`. That method builds a `PackageInfo` and an `ApplicationInfo` for the package. It sets `nonLocalizedLabel` to the last dotted segment of the name, with the first letter upper-cased, and installs the package through `shadowOf(app.getPackageManager())`. It then adds a `pkg + ".Main"` activity if one is not already there, with an `ACTION_MAIN` filter for `CATEGORY_LAUNCHER` and another for `CATEGORY_LEANBACK_LAUNCHER`. Because it is private and returns nothing, another test cannot reuse it, cannot set its own label, and has to rebuild the `ComponentName` by hand.

I will move this logic into a public final utility class, `FakeApps`, in `com.daldano.tv`. Loosening visibility on `Start` would tie other tests to the harness, so a separate class is cleaner. The new `install` takes a `Context` instead of an `Application`, since only `getPackageManager()` is used. It returns the `.Main` `ComponentName`. An overload takes an explicit label, and the single-argument form derives the label exactly as today, so `Start` behaves the same.

The derived label still assumes the last segment of the name is not empty. A package ending in a dot would fail on `charAt(0)`, as it does now. After the move, `Start` calls `FakeApps.install` and no longer needs the `ComponentName`, `IntentFilter`, `ApplicationInfo` and `PackageInfo` imports. A test should check that an installed fake app resolves under both launcher categories. It should also check that it carries the derived or given label and that the returned component is `pkg + ".Main"`.